Our no-argument callbacks each implement a project-local NoArgFunction interface, and there are at least three of them (in app.functions, app.function and ads.functions). These classes should be usable directly as Kotlin's standard zero-argument function type, so Kotlin code and other callers can pass them around without adapters.

SubtitleSelectAction extends kotlin.jvm.internal.Lambda and implements app.functions.NoArgFunction. It confirms the subtitle picker, sending a chosen track to the track callback and otherwise running the dismiss callback. The trouble is the interface, not the behaviour. The project-local NoArgFunction types are probably not assignable to Kotlin's Function0, so anything expecting a Kotlin () -> Unit cannot take these objects directly. I could keep NoArgFunction and add bridges. Implementing kotlin.jvm.functions.Function0 directly is simpler, though, and matches the Lambda base class already in use.

The same swap has to happen across every sibling, including AudioTrackSelectAction, UnitCallback, SingleInstanceShowTask, FullScreenAction and DeferredAction. Any field typed as NoArgFunction, such as AlbumSelectDialog.onCancel, also needs retyping, because DeferredAction's local variable becomes Function0. Remaining NoArgFunction references elsewhere still need a look. A test should confirm that SubtitleSelectAction is an instance of Function0 and that invoke still routes to the track or dismiss callback.